When an alert is scheduled from a place's details, the value passed to the alert manager is called a "delay", but it is really an absolute wall-clock time in epoch milliseconds. The misleading names invite bugs. Names should describe what the values actually hold, with behaviour unchanged.

In PlaceDetailsFragment, the local named millisecondsDelay holds System.currentTimeMillis() plus getMillisecondsOfAlert(_intSelectedOption). That makes it an absolute time, not a delay. AlertManager.addAlertInFuture's parameter has the same problem: it is called _intMillisecondsDelay, yet it is used as an RTC_WAKEUP trigger time, as the EXTRA_TIMESTAMP, as the PendingIntent request code, and as the stored LocalAlert time. Someone reading the names could easily add the current time a second time. I'll rename the local to alertTime and the parameter to _alertTime, and reword the Javadoc so it states plainly that the value is an absolute epoch time.

This is a pure rename. The computation and the call stay the same, and so does the (int) cast used for the request code. While I'm here I'll tidy a few nearby names: place becomes alert in LocalAlertsObjectSet, the argN parameters in the page-change listener become meaningful names, and the Intent variable adaptate becomes intent. No new test is needed for the renames. Any existing test that checks alert scheduling should still see the alarm set at now plus the chosen offset.